The Leitner result screen works out its correct-answer percentage through a helper called `ye.u`, a name that says nothing about what it does. Call sites like this should read clearly, so readers understand the result view without chasing the helper's definition.

Right now `LeitnerResultView.setResult` takes its percent from `ye.u(total, correctCount)`. The percent only feeds the text, because the circle's max is set to `total` and the raw correct count drives it. The behavior is fine. The problem is that `ye` and `u` give a reader no clue. The helper class is being given a readable name, `ServiceInitializer`. Elsewhere `ye.F` becomes `stringToPersianDigits`, and the `Jh` span builder becomes `MessageBuilder` with `of` and `setRelativeSize`. So here I switch the import and call `ServiceInitializer.percentage(total, correctCount)`, keeping the argument order exactly as it is.

I am not adding a local wrapper or inlining the arithmetic. A shared, well-named helper keeps every call site consistent. The comment above the call still says "ye.u", and the DayView comment still says "ye.F", so both probably need updating to the new names. Any other user of `ye` or `Jh` needs a look. A test should check that `setResult` shows the same percentage and circle progress for a few totals, including a zero total if the helper handles that.